In UUIDUtils, the two Jenkins hashes that make up the UUID string are called hashString1 and hashString2. That is misleading, because they are ints and not strings, and the names say nothing about what each one hashes. Give them names that say what each one holds, with no change in behavior.

In this branch of UUIDUtils the code builds a source string from the device serial number and the hex of the file size, and runs jenkins over its bytes. It then runs jenkins over the bytes of key. The two int results are joined as unpadded hex into uuidStr, which goes to buildBytes and then getUUIDFromByteArray. The names hashString1 and hashString2 hide all of this and suggest the values are strings. I'll rename them serialAndSizeHash and keyHash. That fits the cleanup of other opaque names elsewhere, such as phase1Offset becoming moovOffset and l2 becoming bytesTransferred.

This is only a rename. The order of the concatenation, the hex formatting and the comment about dropped leading zeros all stay as they are, so the UUIDs produced must not change. Both variables are local, so nothing outside the method needs updating. A test should check that a fixed serial, size and key still give the same UUID as before, including a hash value with leading zeros.